The company account form in CommunalAddCompanyAccountFragment does not build against the current helper APIs. The reference-group label lookup and the dp-to-pixel conversion for the label margins need to use the accessors that exist now. The attribute form should keep rendering as before.

In this fragment, when a reference attribute maps to a known group, the spinner label is set from the group's labelResId read as a Kotlin property. Otherwise it falls back to attribute.title. The label view's margins come from dpToPx(16f) and dpToPx(4f), and setMargins needs Int pixel values. The label accessor is now reached as getLabelResId(), probably because the group type is defined so that Kotlin cannot treat it as a property. The dp helpers also changed: the project uses app.utils.dpToPxInt where it needs ints, and dpToPx where it needs floats. I switch the margin calls to dpToPxInt. The imports probably need a look to make sure dpToPxInt resolves.

The same adjustment appears in sibling fragments, for example TransferUkraineAccountFragment. That keeps the codebase consistent, so I avoid local casts or wrappers. The behaviour to pin down stays the same. When the group is null, the spinner shows the title. Otherwise it shows the group's string. The margins are 16 dp on the left, top and right and 4 dp on the bottom, converted to whole pixels.